The vertical level screen's angle-reading method, and its counterparts in the horizontal and 3D level screens, contain statements that do nothing. One computes the absolute value of the z reading and then discards it. Others call Double.isNaN and ignore the result. Three locals hold StringCompanionObject.INSTANCE and are never read, and the import for that class exists only to support them. Together they make the angle math harder to follow and draw unused-variable warnings. I want this noise gone while the displayed angles, the text formats and the 55° switching behave exactly as they do now.

In MyVerticalActivity the tilt handler takes abs and abs2 from the calibrated c and d before clamping them to ±9.8. Along the way it also evaluates Math.abs(e) and drops the result. It then converts c and d to doubles named d2 and d3. It calls Double.isNaN on each one and ignores the answer. Finally it computes degrees and degrees2 as toDegrees(asin(value / 9.82)). In each of the three format branches a local p, p2 or p3 is set to StringCompanionObject.INSTANCE and never used, and the import exists only for those locals. None of these statements has a side effect that any later code relies on.

My plan is to delete the dead statements outright and fold the d2 and d3 conversions into the asin arguments, so each angle takes one line. I could keep d2 and d3 as named intermediates and drop only the isNaN calls. But the names carry no meaning, and the existing comment already explains why the argument stays under 1. Inlining the casts keeps the arithmetic identical: the float still widens to double before the division by 9.82d. The NaN checks guarded nothing, because their results were thrown away. The clamp already keeps the asin argument in range, as the comment notes.

Behaviour has to stay the same. The -0.5 to 0 snap still sees the same degrees values. The thresholds above 55.0 still pick between the "y: %.0f°\n", "x: %.0f°\n" and combined formats, and abs and abs2 are still taken before clamping. The other level screens get the same treatment so the three stay consistent. In HorizontalActivity that means the unused absZ local, the isNaN calls around the bubble-size and center-point sizing, and the StringCompanionObject locals and import. In ThreeDctivity it means the stray Math.abs(z), the companion locals and import, and a double d that only mirrored abs in the color condition. I still need a look to confirm nothing else in these files refers to StringCompanionObject before I drop the import.

A test should feed fixed sensor values through the handler and assert the resulting label text. Useful cases are a small tilt showing both axes, a value such as c of 4.91 giving 30°, a clamped 9.8 giving the single-axis label, and a reading just below zero printing 0° rather than -0°.